When a user unlikes a topic elsewhere, such as on another device, the cached list of liked topics on this device keeps showing it, because refreshing the cache only adds or updates entries. After a successful refresh, the cache should match the server's list. An empty or failed reply should leave the cache untouched.

Right now refreshTopicLikeCache runs on a background thread and calls getLikeTopics. If the list is non-empty, it wraps each Topic in a MyTopic and calls saveOrUpdate on MyTopicDao. Nothing is ever removed, so rows for unliked topics stay in the cache forever, and the method's own doc comment says so. To fix it I'll collect the cid of every returned topic while saving. Then I'll go through MyTopicDao.getAll(MyTopic.class) and delete any row whose cid is not in that set.

I'll keep the whole thing inside the existing non-empty check. An empty list can't be told apart from a failed fetch, so it must not wipe the cache. The catch is that a user who unlikes their last topic keeps a stale cache, which is a trade-off I'm accepting here. A plain ArrayList lookup is fine at these sizes. Tests should pin down that an unliked topic's row disappears after a refresh, that returned topics stay, and that an empty reply leaves the rows as they are. The doc comment needs rewriting to match.